The test fixtures in ApplicationPagesMigrationTest use references like "category-a15", "app-a15-orders" and a process container named "A15". These cryptic per-test prefixes are hard to read and differ from the neutral names used elsewhere. The wanted outcome is plain, self-describing fixture names that match the rest of the suite.

Right now the migration test creates a "Services" category with reference "category-a15", two process applications "app-a15-orders" and "app-a15-claims", and wires each one's workflowContainer to Platform.process("A15", reference). The "a15" tag is probably a leftover numbering scheme meant to keep fixtures from colliding across tests. It says nothing about what is being tested. The sibling tests are dropping the same kind of prefixes ("a4", "u8", "u2", "p3", "u10") in favour of names like "category-tools", "app-wiki" and Platform.process("Office", ...), so I rename these fixtures the same way: "category-services", "app-orders", "app-claims" and the "Office" container.

The risk is collisions. ApplicationModuleTest also creates applications and calls Platform.process("Office", "Requests"), so sharing the "Office" container name has to be harmless. I should check whether Platform.process reuses or recreates a container, and whether the platform state is reset between tests. The new references don't overlap any names I know of in the other tests. The rest of the loop body and the mainProcessViewToDisplay handling stay as they are, so the test's assertions should pass without change.